The debug design menu entry "Complaint image upload" builds its link from an opaque route constant, and its item arguments no longer match what the list item now expects. It should point at the image upload preview screen through a typed destination, the same way the other debug entries are moving.

Right now ImageUploadItemContent builds a LinkedListItemUi whose destination is a Navigation.Direction taking route = FD0.a. That is a bare route value with an unclear name, and nothing at the call site says which screen it opens. The sibling debug items, such as slot cancel, payments profile and unsupported client, are all being switched so that LinkedListItemUi takes a navigation argument. In each of them, Navigation.Direction takes a typed direction instead of a route string. The cell now takes events instead of onEvent. So this file has to follow, or it probably won't compile against the new signatures.

I'll pass ImageUploadPreviewScreenDestination as the direction. It is a plain object with no arguments, like SlotCancelReservationPreviewDestination, so no preview flag is needed. Once FD0 is no longer used, its import goes. The id and title stay as they are. A test should check that tapping the item sends a Navigate event carrying that destination.